serializeDom in DomCreator always hands back a temporary file, even when it could not be created or the XML could not be fully written. Callers then get a missing, partial or empty file. They need a reliable signal of failure, and the output stream should be closed properly.

Right now serializeDom creates a temp file and opens a FileOutputStream on it. If that fails, it prints the stack trace and carries on, so the XMLSerializer is probably built on a null stream and fails with an unclear error. If serialization throws an IOException, it logs it and still returns tempFile, which holds a partial document. The stream is never closed, so the handle leaks and buffered output may never reach disk.

I'll make each failure path return null, which matches the updated javadoc. When the stream can't be opened, I delete the temp file first. In the earlier IOException branch the file probably never got created, so I just return null. The close moves into a finally block. A failed close counts as a failed serialization, because the data may be incomplete, and the file is then deleted as well. Callers probably assume a non-null result and need a look. Tests should check that a valid document gives a readable, complete file, and that a forced write failure gives null and leaves no temp file behind.